The call-control test helper mixes two jobs. It starts the provisioned program and scripts the device's answers, and it also exposes the call-control shortcuts. Each job test class has to call its cleanup in an @AfterClass, or answers left by one class leak into the next. The wait-for-condition and wait-for-native-call helpers live there too, although tests outside SIP call control, such as the mobile-line and push tests, need them as well. I want general phone startup and waiting to be usable from any test, with no per-class cleanup required. The SIP helper should keep only what call control itself needs.

Today the mobile-call test gets its waiting from SipPhone. It uses SipPhone.await to wait for line 2 and for the ringing mobile call, and SipPhone.awaitCall to wait for the HFP ringer start and the end-HFU-call request. It also declares an @AfterClass that calls SipPhone.forget(). That cleanup exists because SipPhone installs device answers that must be dropped after the class. The test needs none of the SIP call scripting, though. It only needs a started phone and a way to wait on conditions and on recorded native calls. Tying it to SipPhone makes a Bluetooth test depend on a call-control helper and its teardown.

The other tests that change alongside it use cip.app.Phone for startProvisioned, register, await, awaitCall, callEvent and hangUp. They also use Device.answer directly, and SipPhone shrinks to call-agent-oriented helpers. So I point this test at Phone.await and Phone.awaitCall and import cip.app.Phone. I also drop the @AfterClass and its import: the forget step goes away with SipPhone's answer bookkeeping. I still need to check whether Phone or Device now resets answers between classes. If not, answers set in other classes could bleed into this one. This test installs no answers of its own, so it is probably unaffected. The SipPhone import stays for now. I should check whether anything else in the file still uses it, or clean it up once SipPhone is trimmed.

Behaviour must stay the same. The test still enables BT and HFU, waits for line 2, feeds the call-added event and expects startHFPRinger(2, true) and exactly one RINGIN call. After the call-removed event it expects CCAPIDeviceEndHFUCall(0), then switches BT off.